On the home camera screen, three controls do nothing when tapped: the layout (palaces) button next to the jigsaw toggle, the watermark button and the location button. Users should be able to pick a jigsaw layout from a small popup under that button. They should be able to choose a watermark card, which then sits over the preview showing the current time and place. They should also be able to fetch their location, so the place name appears on screen and is kept for the cards. Without this, watermarked photos carry no time or place.

Right now the fragment wires clicks for the jigsaw toggle, the jigsaw return, the full preview and the preview view, but nothing for home_camera_image_palaces, ll_shuiyin or ll_weizhi. The mark frame, home_camera_mark, already gets a DragTouchListener, and clearMark empties it for burst modes. Nothing ever puts a card into it, though. The fragment also only handles the camera permission result, and only when the first entry in grantResults is granted.

For the layout picker I want a JigsawSelector anchored below the palaces button. It should preselect the current jigsawOption and hand the chosen option to the existing selectJigsaw, so the layout logic stays in one place. For the watermark, a WatermarkDialog opens with every item stamped with the current time and marked selected if its type equals the current markType. Clearing it sets markType to 0 and calls clearMark. Picking an item stores the type and title, draws the card, and asks for a location if permission is already held. To draw the card I plan to build a LocationItem and run it through LocationCardAdapter, creating and binding one view holder and adding its itemView to home_camera_mark. The alternative is a separate layout per card type. That duplicates the card views, and the overlay could drift from what the dialog shows, so reusing the adapter is the better choice. markType 0 means "no card", and showMark returns early on 0 after clearing the frame. I am also exposing getMarkType so callers, probably the capture path, can tell whether a watermark is active.

Location needs its own permission request. I will ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under a new request code, 302, next to REQUEST_CAMERA 301. The user may grant only approximate location, and then the first result would be the denied fine permission. So I am changing the check from firstOrNull to "any entry granted". The camera request asks for one permission, so its behaviour doesn't change. The manifest probably needs the two location permissions declared, and I still need to look at that.

Once permission is held, locate registers a listener on LocationHelper.instance. The result can arrive after the view is gone, so the callback returns if view is null. Any state other than 1 shows a failure toast and stops. Otherwise the place is the aoiName, falling back to district, then city, with empty strings skipped. The place, city, code and coordinates go into PreferenceStore under the location_city_* keys, which the cards probably read. Coordinates are formatted with Locale.US to four decimals so the device locale cannot turn the decimal point into a comma. The time uses "yyyy-MM-dd HH:mm" with Locale.CHINA. The location label shows the place, or the camera_location string if the place is empty, and then the card is redrawn so it picks up the new place.

clearMark also has to reset markType to 0. Otherwise a burst mode would strip the card visually while getMarkType still reported the old type, and the next dialog would show a stale item as selected.

Tests should tap ll_shuiyin and check that a WatermarkDialog is showing. After selecting an item, home_camera_mark should have a child view, and getMarkType should be non-zero. Switching to a burst mode should then reset it to 0 and empty the frame. Tapping the palaces button should show the selector. A location permission result where only coarse is granted should still go on to locate. A failed result should produce the failure toast.